The download tests serve the resource zip from a local plain-HTTP server, so they never exercise the path real downloads take: an HTTPS connection whose certificate has to be accepted. A failure in the TLS part of a download would go unnoticed. I want the same test cases (status codes, zip bodies, unpacking results) to run against a local HTTPS endpoint on 127.0.0.1, with a real certificate that the client actually checks rather than skips. The tests must stay self-contained: no external network, no checked-in key material, and no changes to the SDK code under test.

Right now `serve` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a `/res.zip` context that sends the given status and body, and it returns an `http://` URL. Each test starts one such server and hands the URL to the download flow driven from `LoginActivity`. Everything downstream, including the status handling, the zip payload and the wait for messages posted to the main looper, is independent of the scheme. So the work is really about the transport, and the tests themselves should not need to change.

The plan is to switch to `HttpsServer` with an `HttpsConfigurator` and return an `https://` URL. That needs an `SSLContext` holding a key and a certificate. I don't want to check a keystore into the repo, and a certificate that expires would rot anyway. So once per class, in a `@BeforeClass`, I'll run the JDK's own keytool from `java.home`. It will write a PKCS12 store into a temp directory with an RSA 2048 key, CN=127.0.0.1, a subject alternative name of ip:127.0.0.1 and a validity of 2 days. The SAN is what makes hostname verification pass for an IP literal, since CN alone is not enough for modern verifiers. I'll assert that keytool exits with 0 so a missing or broken tool fails loudly instead of causing a confusing handshake error later.

I'll load the same store into both a `KeyManagerFactory` and a `TrustManagerFactory`, so the self-signed certificate is its own trust anchor. Then I'll install the context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. Installing a trust-everything manager or a permissive hostname verifier would be simpler, but then the test would no longer show that a properly validated connection works, which is the point of the task. Setting the default factory also avoids touching the SDK's download code, which probably opens connections through `HttpsURLConnection` or `URL.openConnection`. I still need to check that the code path really uses the default factory rather than its own.

The provider is the awkward part. Robolectric puts Conscrypt ahead of the JDK's security providers in each test, and the JDK's TLS implementation fails to start alongside it. So I'll create the context explicitly with `SSLContext.getInstance("TLS", Conscrypt.newProvider())` and use that one context for both the server configurator and the client factory. Both ends then speak Conscrypt, matching Android. That means importing `org.conscrypt.Conscrypt`; the Conscrypt dependency should already be on the test classpath through Robolectric, though that's worth confirming.

Because the context is static, `tls` becomes a static field and `server` changes type to `HttpsServer`. The existing teardown presumably stops the server and should keep working unchanged, since `HttpsServer` extends `HttpServer`. Setting the default socket factory is global to the JVM. That's acceptable for a test process, but other test classes in the same fork will inherit it, so it must not surprise them. It trusts only this one certificate, which any real network test would notice.

What the tests should pin down stays the same: the success case unpacks the zip, and non-200 statuses and bad bodies produce the failure messages. Now every one of those results must arrive over a completed TLS handshake with certificate and hostname checks on. If the SAN or the trust setup were wrong, every case would fail with a handshake error, and that is the signal I want.